Answer syncing downloads answers one survey at a time by survey id. We want a single download of everything changed since the last known data version, so sync is incremental and covers all surveys. The response mapping must still produce complete answer objects.

Today the mappers copy the response straight into the domain model. `toLinkedObject` passes the link's `type` and `id` as they are. `toSurveyAnswer` takes the survey `id` as `surveyId`, maps `links`, copies `submitted`, and uses `questions` as `answers`. The remote source's `fetchAnswers` now takes an optional data version instead of a survey id. With that, the response model for surveys and their links probably declares these fields as nullable, since the incremental payload or its parser may not guarantee them. The mappers then no longer compile as written.

I could make `LinkedObject` and `SurveyAnswer` nullable too, but that pushes null checks into every consumer. I could also filter out incomplete entries, but that would silently drop data. I'd rather assert with `!!`. A valid answer always has an id, a link type and id, and questions, so a missing field should fail loudly at mapping. The catch is that any null now throws there. The repository and the callers of `fetchAnswers` still need a look to check they pass the stored version and handle that failure. A test should pin down that a fully populated survey maps field for field, links included, and that a survey missing `id` or `questions` throws instead of yielding a partial answer.